BaseObserver's callbacks are probably being renamed to onFailure and onSuccess. The anonymous observers in the view models still override the old notifyFailure and onDataReceived names. They need to follow the new names so the project builds again and error messages and results still reach the UI.

In requestActiveRebindAccount, the anonymous BaseObserver<BaseResponse> overrides notifyFailure and onDataReceived. Each override calls super first. The failure override then works out a message: the server response's code and message go through getResultMessage, otherwise the throwable's network error text is used, otherwise an empty string. The success override puts the response into resultLiveData. If BaseObserver now calls its hooks onFailure and onSuccess, these overrides stop compiling. I rename both overrides and their super calls and keep the bodies unchanged, so the message priority stays the same. The parameter types (BaseResponse? plus Throwable? for failure, BaseResponse for success) appear to stay the same.

The same rename is needed in every observer subclass. That includes FixAvatar, RebindMobile, FixRealName, AddApplyRefund, SignUpCancel, Certification and SignUpValidate. Some of those also replace getNetUIState() or createState() with uiState. This file already passes uiState. A test should check that a failing response still posts its mapped message and a success still sets resultLiveData.